On the agent screen, the registered-member count, consumption total and rebate total keep showing the previous month's figures when the selected month has a zero value. Each total should always show the chosen month's own value, zero included, so users aren't misled by stale numbers.

Right now, when a bean arrives after the month index moves, each of mPersonNum, mConsume and mReimburse is only updated if getMember_reg(), getOrder_amt() or getRebate_total() is greater than zero. A month with no registrations, orders or rebates therefore leaves the earlier month's text in place. That reads as real data for the new month. The guard was probably meant to avoid overwriting good text with an empty result, but a zero is a valid answer. I'll drop the positive checks and always write the value with its "人" or "￥" decoration. I'll keep the outer null check on bean, so a missing response still leaves the views alone.

I should still check how these getters behave when the server omits a field. If they return primitive defaults, an absent field will now display as zero, which seems acceptable. A test should switch from a month with non-zero totals to one with zero totals and expect "0人" and "￥0"-style text, not the old values.